Several activities import the shared click helper from ViewClickUtils under an unclear alias, handleClick2, which hides what is being called. This activity should refer to the helper by its real name, click, so it reads the same as the other screens and is easier to follow and search for. Click behaviour must not change.

In this CP/friends list activity, the back button (binding.ivBack, which finishes) and the rule button (binding.ivRule, which shows CpRuleDialog) are both wired through ViewClickUtils.click, imported under the alias handleClick2. The alias gives no hint that this is the common click helper. It also reads like a second variant of some other handler, which it probably is not. The same cleanup is happening in sibling screens: the rank activity uses the same handleClick2 alias, the room theme screen aliases a click extension to b, and the music list screen aliases UserManager to LoginManager2. All of them are moving to the real names.

I'll drop the alias, import app.billing.ViewClickUtils.click directly, and call click(...) at both sites. The other option is a clearer alias, but that still adds a layer of indirection. Importing the real name is simpler and matches the other files. Before I rely on the bare name, I need to check that it doesn't clash with anything else named click already in scope in this file, such as an extension function or a BaseActivity member. A compile check will confirm this. Behaviour is unchanged, so no new test is needed.